The business-page tests reach the home screen's Search and More tabs through Robolectric's TabHost shadow. They look up a tab spec by tag and click its indicator. A real user never does this. The user taps a tab in the bar at the bottom of the screen. These tests should switch tabs the way a user does, and they should do it the same way as the other job tests.

Right now, searchPage and openMyPage each fetch android.R.id.tabhost. They then go through shadowOf to get the spec tagged "home_tab_search" or "home_tab_more", take its indicator view and call performClick. This depends on Robolectric's own TabHost shadow. According to the new DeviceTabHost, that shadow puts the indicators on top of the screen's content instead of in the TabWidget. Once TabHost runs its own code, that spec lookup is probably no longer available. A bare performClick also bypasses the touch path. The shared base is gaining tapTab(home, index), which taps getTabWidget().getChildTabViewAt(index) through the common tap helper. So I call tapTab(home, 1) for search and tapTab(home, 4) for More, and I drop the TabHost import.

I use indices rather than tags, following the base helper's documented order: newsfeed 0, search 1, notifications 2, groups 3, more 4. If that order ever changes, these calls break. The rest of each helper stays as it is: next(home, 5) for search and the waitUntil on the menu's position-4 holder. The sibling test classes get the same swap. The tests themselves pin down the outcome: search should still open a new activity, and the More tab's list should still appear after the tap.